The YouTube quality field on YtFileGroup is called selectedIndex, yet it holds the video height, or -1 for audio only. That name is misleading wherever qualities are listed and file names are built. I want the field named for what it holds, across the download screens, with no change to what users see or to how files are named.

Today DownloadFragment builds the quality list from formatGroup.selectedIndex. A value of -1 becomes an "Audio (mp3) … kbit/s" entry. Any other value becomes the height plus "p60" when the video file's fps is 60, or plus "p" otherwise. The same field adds "-<height>p" to the download's file name, and nothing is added for audio. Because the class comment has to explain that selectedIndex is really the height, the name itself is the problem. "index" reads like a position in the list. That invites bugs, since the list position q sits right next to it in the loop.

I am renaming the field and the constructor parameter to height in YtFileGroup. I am not adding a separate accessor or sentinel constant, because a plain rename keeps the fix small. Every reader has to change with it, in this fragment, DownUrlActivity and HomeActivity. Any code that builds YtFileGroup by position should still get a look. The -1 audio meaning and the label and file-name text must stay exactly the same. A test should check that the labels read, for example, "720p", "1080p60" and the audio entry, and that titles get the right suffix.